The app's deep-link handling still calls the dashboard's old navigation methods: opening a fragment, selecting a bottom-nav item, setting the home source and opening a home section by number. The dashboard now exposes one consistent set of tab and fragment calls, and the other screens have moved to it. The URI handler should do the same. Every deep link must land where it does today: the "more" screen, main settings, the web view, the search popup, a chosen nav item and tab, and the numbered sections. Otherwise these links drift apart from the rest of the navigation code.

The URI handler is one of the last places that talks to DashBoardActivity through the old navigation vocabulary. It calls showFragment for the "more" path, "open_main_settings", the minimal WebViewFragment and both SearchRadioPopupFragment paths. It pairs selectNavItem with setHomeNavSource once a nav item and source are resolved, and it calls openHomeFragment with 3 and 2 to reach fixed sections. Other callers have already moved to openTabById, so I want this file on the same API and not on aliases.

The mapping follows from what the dashboard provides now. Pushing a fragment onto the current tab becomes addFragment with the same null first argument. The nav-item-plus-source pair becomes setBottomNavSelection followed by selectTabIndex(source, false). This is the sequence the new openSearch helper uses for the search tab, so I follow it. The exact meaning of the false flag is unclear to me, so I copy it as openSearch uses it. The numbered section opens become openTabById with the same numbers, 3 and 2. I could add thin wrappers with the old names to the activity. That would keep two vocabularies alive, though, and the point is to have one.

Some edge cases have to keep working. The nav update still runs only when both navItemId and source are not -1. The casts stay behind the existing activity checks, including the separate searchActivity and searchPopupActivity references. The web view is still added only for a non-empty decoded url, with the optional second path segment still passed on. I still need to check that selectTabIndex takes the same index meaning that setHomeNavSource did, and that openTabById treats 2 and 3 as the same destinations that openHomeFragment did.

A test should open each deep link and check where it lands. The "more" link and the settings link should each put a MoreFragment on the current tab. The web-view link should show the minimal web view, and a search query should show the search popup. A link that names a nav item should select both the bottom-nav entry and the matching tab. The "open" action and the helper that opens id 2 should reach the same sections as before.